Some callers convert a GMT timestamp into a zone-local time under the name toZonedMs, and TimeUtil has no function by that name, so those calls don't compile. The call should resolve and give exactly the result of the existing GMT-to-local conversion.

TimeUtil's companion already exposes gmtToLocal(gmt, zone) under several @JvmStatic alias names: shiftByZone, shiftByTimeZone and applyTimeOffset. All of them take a Long GMT millisecond value and a Float zone and delegate straight to gmtToLocal. Callers use another name, toZonedMs. I could rename those call sites instead, but this class has clearly settled on keeping caller-facing aliases. So I'll add one more one-line @JvmStatic alias with the same signature that delegates to gmtToLocal. That keeps the zone-offset arithmetic in one place, so it can't drift between names.

Because it's a pure pass-through, fractional zones and negative offsets behave just as they do in gmtToLocal. Nothing in the inverse direction (localToGmt, toGmt) needs touching. The call sites probably need a check that they pass the same argument order. A test should confirm that toZonedMs returns the same value as gmtToLocal for a few zones, including a half-hour zone, and that it round-trips through localToGmt.